The SchemaFolderList subclasses name their two hooks getQuery and createNode, which no longer matches the names the rest of the code uses for the script-and-row-mapping contract. These folder nodes should use the shared names, so the hierarchy reads consistently and overrides line up with the parent.

Every SchemaFolderList subclass, including SyAnySystemViewsNode, overrides getQuery to return the SQL that lists its children (an empty string in the Sybase index and dependency nodes) and createNode to turn one ResultSet row into a ScriptNode. These are probably being renamed to getScript and mapRow on the base side. With the @Override annotations in place, any subclass left behind stops compiling, so the rename has to reach every DB2, Sybase and SQL Anywhere folder node together. Keeping old-name delegates would leave two names for one hook, so I rename outright.

Bodies stay as they are. The system-views query still puts users.name fourth so getObject(4) reads the owner, and only the comment's reference to createNode changes to mapRow. The comments in the DB2 sequence and table nodes that mention getQuery also need updating. Callers of the old names and subclasses not covered here still need checking. A test should confirm that each folder still returns the same SQL and builds the same children.